Some pager-hosted transaction record tabs can be marked visible before their fragment is attached to an activity. When that happens, the record page either fails, because there is no context yet, or never loads its data. Every tab that starts out visible should load reliably once it is attached.

Today setUserVisibleHint acts on every visible event. On the first one it calls initBroadcastReceiver and flips isFirstVisible, and on every one it calls initData. The pager can deliver that hint before the fragment is attached. At that point getActivity() is null, and registering a receiver or sending a request would need a context that does not exist yet. The fix is to ignore the hint until the activity exists, then replay it once the activity is ready. onActivityCreated is the natural point for that.

In onActivityCreated, if getUserVisibleHint() is still true and isFirstVisible shows nothing has registered yet, I call setUserVisibleHint(true). Replaying through the same method keeps the first-registration logic in one place. Checking isFirstVisible matters. Without it, a visible event that already fired after attachment would be replayed, sending the request a second time. The sibling record and position fragments need the same treatment, each with its own "not yet loaded" check. A test should cover a page made visible before attach: it loads exactly once, with a single receiver.